Rotating the device while the Check-in form is open loses the form. It cannot come back with the assets the user picked, and the list behind it is no longer told to refresh when the form closes. After a turn, the form should keep its selected items and still refresh the list when it finishes.

Today `CheckAssetInFragment` gets its `eventHandler` from the caller, and its `assets` come in from outside. When the system rebuilds the fragment after a rotation, it uses a public no-argument constructor and passes nothing else in. So the selected assets and the refresh callback are both gone. I need a no-argument constructor. The assets go into the saved state in `onSaveInstanceState`, and `onCreate` reads them back when `assets` is still null.

The handler is an object reference, so the system cannot restore it, and holding the old tab fragment would point at a destroyed instance. Instead, the default handler sends the `CheckAssetInTabFragment.ON_TAB2_SELECTED` broadcast, which the tab probably already listens for.

The tab's branch for a detail page on top has to change as well. It now leaves the list alone, so it should rebuild `sortByList` there so the list is ready for that refresh.

The test rotates after tapping log-in and then checks that the form still shows "1 item Selected" and "Front Desk".